The GATT service definitions don't reliably check a discovered characteristic's properties. Their expected property and permission masks are built by OR-ing enum ordinals together, so the masks are probably wrong. A hub characteristic that lacks a mandatory property may be accepted, or a correct one rejected. The battery level definition also lists notify twice instead of read and notify. I want every definition to describe its real property and permission bits. Validation should then accept a characteristic that has what is required and fail with the invalid-properties error when something is missing. The hub's short service UUID should be covered too.

Every CharacteristicDefinition in the service definitions is built with masks like `PROPERTY_READ.ordinal() | PROPERTY_NOTIFY.ordinal()`. The comment there already admits that this only works if the ordinals happen to be distinct bit values. They are positions in an enum, not bits. So OR-ing them merges small integers that overlap or land on the wrong bits. `validateDefinitionIsSatisfiedByCharacteristic` then compares a real `BluetoothGattCharacteristic`'s property bits against a mask that probably doesn't mean what the definition intends. A single-property definition like `PROPERTY_READ.ordinal()` is off in the same way, and so is every permissions mask.

The fix is to turn each ordinal into its bit with `1 << ordinal` before combining. BluetoothHelper's enums lay the flags out in that order, so the result lines up with Android's property constants. I prefer this to switching each definition to the raw `BluetoothGattCharacteristic` constants. Keeping the enum keeps every service definition written in the same vocabulary and changes only how the mask is formed. Shift binds tighter than `|`, so no extra parentheses are needed. The stale comment in DeviceServiceDefinition should then state the new rule. This has to be done in every definition, not only the hub: DeviceService, Battery, DeviceInfo and IO. While I'm in BatteryServiceDefinition, its battery level mask repeats `PROPERTY_NOTIFY` where it clearly means read plus notify, so I correct it to READ | NOTIFY. I leave the IO inputCommand read-only permission mask as it is; its comment already notes that.

I also want `getShortServiceUUID` on DeviceServiceDefinition to return the hub's 16-bit service id on the standard Bluetooth base. That is the form used in advertisements, where the scan record test already reads service data under 00001523-0000-1000-8000-00805f9b34fb. Whatever that method does now still needs a careful look against that expectation.

The test should use the hub's deviceButton definition. A characteristic with READ | NOTIFY must validate. A NOTIFY-only one must throw LDSDKError with `BLUETOOTH_INVALID_CHARACTERISTIC_PROPERTIES`, which shows that a missing mandatory bit is caught. It should also assert that the short service UUID equals 00001523-0000-1000-8000-00805f9b34fb.